Tapping the locate button on the home map before any location fix has arrived moves the camera to a meaningless spot. The button should do nothing until a real position is known, and only then centre the map on the user.

Right now mLocation starts as LatLng(-1000.0, -1000.0), and the locate button's intervalClick guards on latitude and longitude not equalling -1000.0. The sentinel never survives, though. The LatLng constructor clamps the latitude into its valid range and adjusts the longitude too, so the stored values are never -1000.0. The guard therefore always passes, and a tap before the first fix sets isNeedToSet and calls moveMapCamera with the clamped placeholder.

Picking a different out-of-range sentinel would fail the same way. An in-range one could collide with a real coordinate. A nullable LatLng would work, but it would ripple through every reader of mLocation. So I'll keep the placeholder value, gate the button on isFirstFix, and rewrite the field comment to say the placeholder gets clamped. I still need to check that isFirstFix becomes true exactly when the first real location is stored in mLocation, and not before that value is assigned. A test should pin down that tapping before any fix leaves the camera and isNeedToSet untouched, and that after a fix it moves to that position.